The join-match screen has three problems. First, it always shows the default women's competition title, even when the launching screen passes a real match title in the intent. The passed title should win, with the default used only when none is given. Second, the remaining-characters counter for the description stops updating when the user deletes all the text, so it shows a stale number. Third, when reading the path of a picked image or video, the query cursor stays open if reading it fails. It should always be released.

In the setup code, `matchTitle` is read from the intent's "matchTitle" extra. After `initOssClient()` it is then assigned `getString(R.string.basetxt_womens_etition2321)` with no condition, so the extra is always thrown away. I want the string resource to be a fallback only. I'll check `TextUtils.isEmpty(matchTitle)` so that a missing extra and an empty extra both fall back to the default. A plain null check would let an empty title through.

The description watcher's `afterTextChanged` guards on `editable != null && editable.length() > 0`. That means clearing the field never refreshes `descCountText`, and it keeps showing the count from the last non-empty state. If I drop the length condition, an empty editable goes into the `< 300` branch and shows the full 300 remaining. I won't touch the behaviour at or above 300. A test should type some text, clear it, and expect the counter to read 300.

In both media-picking paths, the cursor from `resolver.query` is closed only after `moveToFirst`, `getColumnIndex` and `getString` (and, for `imgCursor`, `getLong`) all succeed. If any of these throws, for example on an empty cursor or a missing column, `close()` is skipped and the cursor leaks. I'll wrap the reads in try/finally so `cursor.close()` and `imgCursor.close()` always run. I prefer this to try-with-resources because it keeps the existing null check and the `uri.getPath()` fallback unchanged. The exception still propagates, so whatever surrounding handling exists still applies; I should look at whether the caller catches it. Tests should use a mocked empty cursor and confirm that close is called in both paths.